Strategy settings, such as the discount rate, are read through a singleton named AdConfigManager2. That name is easy to confuse with AdConfigManager and says nothing about its purpose. Callers should reach the same settings through AdStrategyConfigManager instead, with no change in behavior.

In BidRecordCache, the bid report for a cached bean stores a price field. That value is computed as bean.ecpm plus AdConfigManager2.getInstance().getDiscountRate().doubleValue(), multiplied by 100, truncated to int and turned into a string. The only problem is the name of the accessor. AdConfigManager2 sits next to AdConfigManager and gives no hint that it holds strategy values like the discount rate, floor price, retry count and force-refresh flag. It also returns AdStrategyConfig types such as PositionTypeConfig.

I'm renaming the manager to AdStrategyConfigManager and updating every caller in one pass. That includes BaseAdLoader, AbstractAdPool, UserSessionManager, AdChainBuilder, RewardVideoAdSource, BidSourceAdapter and AdConfigManager. I'm not leaving a deprecated alias in place, because keeping two names would recreate the same ambiguity. Here the arithmetic stays exactly as it is: same addition, same truncating cast, same ×100. The check afterwards is that the build compiles, so no caller still refers to the old name. A test should pin down that the reported price equals (int)((ecpm + discountRate) * 100) for a known rate.